Null checks and equality helpers across the codebase call several different local "KotlinIntrinsics" classes spread over unrelated packages, some with nonstandard method names. These calls should use the standard Kotlin runtime intrinsics instead, so that behaviour and naming are consistent and there is only one source of truth.

In VelocityTracker, the orientation read from owner is passed to KotlinIntrinsics.checkNotNull from the t6 package before the tracker samples any deltas. Other classes import same-named helpers from t6, runtime, app.kotlin, checks, intrinsics and app.reflect. Some of these use their own method names: sameValue stands in for areEqual and requireParameter for checkNotNullParameter. I want every caller on kotlin.jvm.internal.Intrinsics. That class already exposes checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'd rather switch to it than unify on one of the local classes, because the local classes would still leave a duplicate to maintain.

Here the change is just the import and the one call site. The method name stays the same and the null-check semantics should too, though whether t6's version throws the same exception type still needs a look. Once every caller has moved, the old helper classes can probably go. A test should confirm that a null orientation still fails at that check.